Status categories are compared against bare numbers throughout the code, for example 2400, 300, 200 and 350 in the home grid adapter's timer and nursing-side logic. Nobody reading the code can tell that 350 means nursing or 300 means bib without looking it up, and a typo in one of these numbers would go unnoticed. The comparisons should refer to named status categories already defined on BCStatus. They should be readable and consistent across the app, and their behaviour must stay exactly as it is now.

In the home grid adapter, the feed tile (category 2400) takes the first timer that has a start date. It checks the bib timer (300) first, then eating (200), then nursing (350). If none of them has a start date, the nursing timer, or null, is what gets tested. A separate branch for 350 hides the left and right markers while the timer icon is visible. Otherwise it uses the side of the last nursing entry from lastStatusOfCategory(350, 1). All of these are raw integers with only comments to explain them.

I want to use the named constants on BCStatus: SCSTATUS_FEED, SCSTATUS_BIB, SCSTATUS_EATING and SCSTATUS_NURSING. They already exist, so I'm not introducing a parallel set of local constants. Keeping one source of truth is the point. I keep the fallback order of bib, eating, then nursing exactly as it is, and I don't touch the null and startDate checks. This is a pure rename, so the values have to match the numbers they replace one for one. Before I swap anything I should confirm each constant's value on BCStatus.

The same sweep applies elsewhere. The ADM message handlers map categories to notification channel ids, and ReminderManager checks nursing duration. There are also the meal detail edit button, the growth and milestone checks in the monthly summary, and the drop-off, pickup and sleep checks in BCKid. The pincode adapter's labels and the synchronizer's start/stop check need the same treatment. A Kotlin file needs a new BCStatus import. A test should pin down the constant values and confirm the feed timer picks the same one as before.